The instruction-processing code in the content manipulator is harder to read than it needs to be. In `performInstructions` the per-instruction result message is declared outside the loop with an initial value that is never used. In `copyResource` the validation result is checked twice, and the second check can never fail. I want both methods tidied so each instruction's outcome is clearly self-contained, with no change to the messages callers receive.

In `performInstructions`, `retMsg` is declared before the loop as "success". At the top of each iteration it is immediately overwritten with "Unknown instruction type.", so that first value is dead. The variable really belongs to a single instruction, so I will declare it inside the loop body. That only compiles if nothing after the loop reads `retMsg`, which probably holds, and the compiler will confirm it. In `copyResource`, the code first returns early when `InstructionHelper.checkCopyElements` does not give "success". It then checks that `sourcePath` and `parentFolder` both resolve, and after that tests `retMsg.equals("success")` again, which by then is always true. I will drop the early return and move the two resource checks inside the existing `if`, so the method follows one success path.

I am keeping the messages and their order as they are: a bad element check still wins over the resource checks, then source, then parent folder. The failure branch of that `if` presumably returns `retMsg`, so an element-check failure should still come back unchanged; I need to confirm that with a look at the rest of the method. Nothing outside these methods should need to change. Tests should pin that a copy missing elements returns the helper's message, that a bad source path and a bad parent folder each return their own text, and that an unknown instruction type still reports "Unknown instruction type."